Text drawing across the app goes through several separate local helpers for text, and they differ from file to file, so the same thing is done many ways. The question list item renderer should draw its category title with the standard Material 3 text composable, like the other screens, so that text rendering comes from one place and behaves the same everywhere.

Right now QuestionListLambda draws the category title in the type 0 row by calling TextComposables.text from the widget package. It passes the string, a LayoutWeightElement with weight 1.0 and fill true, the title1 style, the composer, and the mask 65532. The same kind of wrapper sits in other packages under other names: uikit.TextComposables, material3.TextComposables, app.widget.WidgetText, widget.Texts. Each screen ends up tied to its own copy. The other section and screen files are moving to androidx.compose.material3.TextKt.Text, so this file should move with them.

The argument list is already positional and matches the Material Text signature. I swap only the import and the call target and leave every argument alone: the weight modifier, title1, and the flags 0, 0, 65532. The icon call and the end(true)/end(false) order stay as they are. The row should look the same as before. Whether the old widget.TextComposables is still used anywhere else needs a check before it is deleted.